The parsing code for the generated lite message classes has redundant explicit casts when a nested message field is read and merged. Examples are the Icon and Color sub-messages in OrderSummarizedDetailsModule. The casts add noise and can trigger redundant-cast warnings. These nested-message read paths should be free of unnecessary casts, with parsing behaviour unchanged.

In the parse loop of OrderSummarizedDetailsModule, the case for tag 10 reads an Icon value with the default instance's parser. It then assigns icon_ either to that value or, when a value is already set, to icon_.toBuilder().mergeFrom(value).buildPartial(), cast back to Icon. The nested Color handling under tag 18 casts both the readMessage result and the merged result to com.google.type.Color. In the Icon case the readMessage result is already assigned without a cast. That suggests the typed parser return needs no cast, and probably the builder's buildPartial is typed as well, so the casts add nothing.

I am dropping the casts and leaving the expressions and null-merge logic alone, because rewriting the merge would risk changing semantics for no gain. The same pattern recurs in TrackingShipmentLink, SearchSuggestMerchantContext, CommonProtos, ProductCard and probably other generated classes, so all of them need the same edit for consistency. The code must still compile, and a test should confirm that parsing a message with a repeated Icon or Color field still merges the two occurrences rather than replacing one with the other.